When the source picker in the interstitial ad gate chooses an episode link, nothing turns the resolver's answer into playback. The user picks a source and the episode never starts, and a link that can't be resolved fails silently. The resolved link should open in the player carrying the episode's details: title, season, episode, artwork, rating, codec and so on. When several qualities come back, the user should pick one first. When nothing usable comes back, the user should be told. The gate's list rows also need access to the library so they can fetch a series when clicked.

Right now `InterstitialAdManager` keeps a `downloader` field, the resolver of the source the picker last chose, and a `genre` string. Nothing in the class receives what that resolver produces. `Downloader` reports through its `CastDialogOwner` interface, with `onLinksLoaded(ArrayList<QualityOption>, boolean multiple)` and `onError()`. No implementation of that interface is tied to the gate, so a chosen episode link goes nowhere. That is the missing piece.

I'll add a static nested `DownloadCallback` that implements `Downloader.CastDialogOwner`. It holds the manager, the `MediaItem`, and every episode detail the player needs: server, title, poster, season id and number, episode id and name, season group id and name, record id, quality, category id, episode number, runtime, rating, codec, mime type and height. I'm keeping these as explicit final fields rather than an anonymous class. The call sites that start a resolve already have all these values, and a named class keeps the many arguments readable. It also matches how the neighbouring listeners are built, as small classes holding a reference back to their gate. In `play`, the callback builds a `PlaybackInfo` through `PlaybackInfo.create`. Some values come from the item: its id, backdrop path, external id and poster path. The genre comes from the manager, and the rest come from the stored fields. The callback then hands the result to `EasyPlexMainPlayer.playMedia`.

The edge cases are in `onLinksLoaded`. A null or empty list goes straight to `onError`, which shows the generic `error_message` toast on the manager's context. When `multiple` is false, the first link's url plays directly. When it is true, an `AlertDialog` on `manager.activity`, titled `select_qualities`, lists each option's `quality` label, and tapping a label plays that option's url. The cast of `manager.context` to `EasyPlexMainPlayer` assumes the gate always lives on the player screen. That probably holds for this flow, since the neighbouring listeners also end in the player, but I still need to check every place the manager is built to confirm it.

Separately, the gate's list rows have to fetch a series when clicked, so the manager gets a public `repository` field of type `MediaRepository`, which the screen sets. I'll also add an `ItemViewHolder` that extends the existing `ViewHolder` and keeps an `outer` reference to the manager. That way the row click can reach `repository`, `downloader` and `genre` without extra plumbing. I need to import `QualityOption`, `EasyPlexMainPlayer`, `PlaybackInfo` and `MediaRepository`.

Other code has to follow. Whatever screen creates this manager must assign `repository` before rows are clicked, or the series fetch will hit null. The code that chooses a source must construct a `DownloadCallback` with the episode's values and pass it to the downloader. I also need to check that `PlaybackInfo.create`'s parameter order really matches the order I pass in. There are many adjacent String and Integer slots, and a swap there would still compile while silently mislabelling the episode.

Tests should pin down four things. An empty or null link list produces the error toast and no playback. A single-link answer plays exactly the first url. A multi-link answer shows a dialog whose labels are the options' `quality` values, and picking an entry plays that entry's url. Finally, the `PlaybackInfo` passed to `playMedia` carries the item's id, backdrop, external id and poster, the manager's genre, and the stored episode fields in their proper slots.